The helper that reads a stored string set from preferences, used for excluded bouquets, protected and unlocked bouquets and folders, and live bouquets, has a one-letter name that says nothing about what it returns. Call sites are hard to read and review. It should have a descriptive name.

Here the excluded bouquets fragment fetches the "excluded_bouquets" set through c_2.j and tests each bouquet against it. The same j call appears in many places. Some callers, like the PIN-success paths in TVVideoActivity and MainFragmentTV, add an entry to the returned set and write it back with setStringSet. That probably means j hands back a mutable copy and not the live preference set, and nothing at the call sites says so. I'll rename it to copyStringSet so each read states that it returns a copy. I am changing only the name, not the behaviour.

I'll leave the other unclear helper, r, alone to keep this change small. Every caller across the project has to switch to the new name, including ItemClickListener, LiveChannelsFragment, TVVideoActivity, MainFragmentTV and any others not yet updated, or the build breaks. A test should show that the helper returns the stored values for a key. If it really is a copy, adding to the returned set should not change what is stored until setStringSet is called.